In AdaptiveSizeCalculator, the inline adaptive branch stores the converted maximum height in a local named `aux`. That name says nothing about what the value is. It should be renamed so readers can tell it is the maximum height in dp. Behaviour must stay the same.

When availableHeight is not -1, the code divides it by density, truncates the result to an int, and stores it in `aux`. That value becomes the inline maximum height of an AdSize built with adWidth and height 0, and the size is flagged inlineAdaptive. The same value is checked against 32. Below 32, the code only logs a warning that reports the number in dp, and the small height is still used. The name `aux` hides all of this, so I am renaming it to maxHeightDp. The new name carries both the meaning and the unit, which matters because availableHeight is in pixels.

This is a pure rename inside one block. The `aux` name is used only in the assignment to inlineMaxHeight, the comparison and the message, so nothing outside the block changes. The -1 sentinel, the INVALID fallback, the truncation and the log text stay exactly as they are. Existing tests of the logged message and of inlineMaxHeight should pass unchanged.